The billing test asserts that the map's buy layout is hidden after the purchase is confirmed, but it fetches that view through the host's by-name finder, which is for views a user can actually see. The check should inspect the hidden view directly so the test stays correct and meaningful.

Right now, after clicking OK, the test calls host.find("super_map_buy_layout") and checks that the result's visibility is View.GONE. The name-based finder probably resolves what is on screen, the same way a user step would. A view that is GONE is therefore something it likely should not return, or at least should not be relied on to return. The same pattern appears in the offline map and directions tests, where a view's absence or not-shown state is asserted through host.find. Those are being moved to a direct lookup as well.

I'll take the current activity from host.top() and call findViewById with R.id.super_map_buy_layout, which means importing the app's R class. This reads the real layout no matter how visible the view is. It keeps the assertion about the actual View.GONE state, instead of making it depend on the finder's rules for views it can't see. The rest of the flow stays on host.find and host.step, because those views are expected to be visible. The test should still show that the buy layout is GONE after the purchase and before moving on to the list.